The report shift detail dialog, which lists voucher rows for a cashier and shift with a footer of total quantity and amount, loses its contents when the device is rotated. It comes back empty or may crash while building its view. The dialog should survive a rotation with the same rows, cashier name and shift time. When the system rebuilds it after the process was ended, it should at least open without failing.

Right now the dialog gets its rows, cashier name and shift time only through its data constructor. On rotation the framework destroys the fragment and rebuilds it through the empty constructor, so all of that is gone. onCreateView also gets its inflater from the `activity` field, which is probably only set by the data constructor. A rebuilt instance then has a null activity, and the inflater lookup would fail. Passing everything through an arguments Bundle would be the fuller fix. But that needs ReportShiftDetail to be parcelable or serializable, which still needs a look, and it means reworking every caller. Instead I call setRetainInstance(true) in the data constructor, so the same instance and its fields carry over a configuration change.

A retained instance still holds the activity it was created with, which is the destroyed one after rotation. So onCreateView refreshes `activity` from getActivity() before inflating. This also covers an instance rebuilt through the empty constructor. In that case, after the process was ended, the data is still lost, and the class comment should say so plainly. Code that reads `details` in that path may need a null check. A test should rotate with the dialog open and check that the rows and footer totals are unchanged. It should also recreate the dialog after the process is ended and check that it opens without crashing.